The main-menu click handler on the live wallpaper detail screen still points at helper members that are being renamed or reorganized: the event-name list and the ad-config lookup. It needs to point at the current members so the project compiles. Event reporting and interstitial ad pacing must behave as before.

Right now the handler reads its event names from EventTracker.eventNames. It declares a local from the lazy AdConfigManager.instance holder, but gets the interstitial interval through AdConfigManager.InstanceHolder.get().config. The Lazy local it declares is never used. The neighbouring activities are already being moved onto Gson and onto the reorganized app.wallpaper.support helpers. So this listener should follow the same API: EventTracker.leftMenuEvents for the menu event list, and AdConfigManager.Companion.get() with getRemoteConfig() for the remote values. I'll keep the fetched manager in a local, so the unused Lazy goes away.

The interval logic itself stays as it is. It reads "ad_inter_interval", and any value of zero or less falls back to 60000. Only the route to the config changes. I still need to confirm that leftMenuEvents holds the same names the old list did. If it doesn't, the analytics events would change without anyone noticing. A test should check two things: a remote value of 0 or a negative value still gives the 60000 default, and a positive value is used unchanged.